The emoticon loader no longer fits the shared utilities the rest of the app now uses. The background task runner, the image-URI scheme helper and the database manager lifecycle call it depends on have all changed elsewhere, so the loader has to follow before the module will build again. Nothing visible should change. The first-run import of the built-in emoticon set must still happen in the background. Stored icon URIs must keep the same "assets://img/ee_N.png" form. Emoticons read back must still resolve to "file:///android_asset/img/ee_N.png", or the chat emoticon panel breaks.

Right now `EmoticonLoader` reaches for three things. Background work goes through `TaskUtils.TaskExecutor.getInstance()`. Image URIs are built and taken apart with `ImageSource.Scheme`, using `toUri` and `toPath`. When the import finishes, the `DbManager` is handed back with `releaseDbManager`. The first-run path checks whether any emoticon sets are stored. If there are fewer than one, it submits a task that builds 143 asset emoticons with `buildAssetEmoticons(0, ASSETS)`, creates the "xhs" set with 3 rows and 7 columns and the icon "assets://img/ee_1.png", and stores them. The read path turns each stored bean into an `EaseEmojicon`. Its name is the icon URI stripped back to an asset path, and its icon path is that name prefixed with "file:///android_asset/".

The API base class now gets its pool from `TaskExecutor.InstanceHolder.getInstance()` in `cn.syvovio.chcare.core.webapi.util`. So the executor is a top-level class with a holder, not something nested in `TaskUtils`, and the loader has to import and call it the same way. The database wrapper's method for giving a manager back is now `closeDbManager`. I'll use that in the finally block, still wrapped in its own try/catch that logs through `Logger.logError`, so a failed close can't hide the original error.

For the schemes, I'm switching to `ImageDownloader.Scheme` from Universal Image Loader instead of keeping a project-local enum. That is the library that actually loads these URIs, so the prefixes it writes are the ones it understands when it reads them back. Its `ASSETS` prefix is "assets://", which matches the hard-coded set icon. Its `wrap` and `crop` do the jobs `toUri` and `toPath` did. Whether `ImageSource` is still used anywhere else still needs a look before anyone thinks about deleting it.

The risky spot is `crop`. The comment says the name is read as an assets path whatever scheme the stored URI has. But UIL's `crop` probably checks that the URI starts with its own prefix and throws `IllegalArgumentException` otherwise. Everything this code writes uses `ASSETS`, so the read path should only meet "assets://" URIs. Still, I should check whether any stored rows could have been written with `DRAWABLE`. If so, that comment and the behaviour disagree, and it needs to be brought up rather than left alone. The `DRAWABLE` branch in `buildAssetEmoticons` still drops everything from the last dot before wrapping, so "img/ee_5.png" becomes "img/ee_5" first.

Nothing else in the loader's logic changes. The empty-set check, the 143-item loop driven by `SmileUtils.fromEE("ee_" + i)`, the null return when any step throws, and the "file:///android_asset/" prefix all stay as they are. The callers that matter are the first-run import and the read path. Anything else calling `buildAssetEmoticons` with the old scheme type has to change with it, so I'll search for other callers.

A test should pin down a few things. `buildAssetEmoticons(0, ImageDownloader.Scheme.ASSETS)` should return 143 beans with ids 1 to 143, the first URI "assets://img/ee_1.png" and the last "assets://img/ee_143.png". With `DRAWABLE`, the URIs should carry no extension. After a fresh import, reading the sets back should give emoticons named "img/ee_N.png" with icon paths under "file:///android_asset/". It's also worth a check that the database manager is closed even when the import throws.